In the spending history list, scrolling sometimes shows stale info lines on rows whose record type sets none, such as "broadcast", and sometimes hides a row's foot line wrongly. Each row should show only its own record's details and foot-line state, whatever row was shown before.

In `getView` the adapter reuses a `holder` from a recycled view. The info lines are written only inside type branches such as "send_gift", and a "broadcast" record or an untested type writes nothing. A recycled view therefore keeps whatever `infoOne` through `infoFour` held for the earlier record. The foot line has the same problem. The code hides `footLine` when the next record has the same formatted date, but nothing shows it again in the other case, so once a view has been hidden it stays hidden.

I reset the state at the top of each pass. All four info lines get cleared to an empty string before the type checks, and `footLine` is set to `View.VISIBLE` before the date comparison. I prefer this to adding else branches to every type test, because it also covers types added later. The last row (`position == data.size() - 1`) now shows the foot line, which matches the intent. A test should bind a send_gift row and then a broadcast row into the same view and check that the info text is empty. It should also bind a hidden-foot row and then a differing-date row and check that the foot line is visible.